The ad banner download in PubModel passes its cache file name and cache lifetime as bare literals ("ad.png" and 1 day). This is hard to find and tune next to the other models' cache settings. These values should live with the app's other shared configuration.

Today refreshFromWebService calls downloadBitmap with the ad URL, the context, the cache id "ad.png" and a days-to-live of 1. It assigns the result to _pub, which stays null until the first call and becomes null again whenever the download returns null. The catalog and stores models are moving their cache ids and lifetimes into a shared Constants class with a nested group per feature. So I'll reference Constants.Publicity.CACHE_ID and Constants.Publicity.CACHE_DAYS_TO_LIVE here and import elraRen.Constants.

Those two entries need to exist in Constants with exactly the old values. Otherwise the existing cached ad file gets orphaned or its expiry silently changes. I'm leaving the URL inline for now. StoresModel already moves its URL into Constants, so doing the same here could be a follow-up, but I'm keeping this change narrow. Behaviour should be identical. A test should check that downloadBitmap still receives "ad.png" and 1, and that a null download still leaves _pub null.